In the category list, an item with no icon URL shows a stale image. Its recycled row keeps whatever icon the previous item had, or gets one from a load still in flight. Items without an icon should show the default placeholder so the list never shows the wrong category's icon.

Right now onBindViewHolder in CategoryAdapter only calls Picasso's load into holder.img when iconName is non-null and non-empty. The existing comment admits that otherwise the load is skipped and a recycled view keeps its earlier image. Skipping is not enough for two reasons. The ImageView still holds the bitmap from its last binding. A Picasso request started for the previous item may also still be pending, and it can land after the rebind and overwrite whatever I set.

So in the else branch I cancel any request targeting img through Picasso.get().cancelRequest, then set R.drawable.lb_placeholder directly. I'm assuming that drawable is the layout's placeholder icon, which is worth confirming in the item layout. The cancel has to come before the set, or a late load could still win. Loading a placeholder through Picasso would be another route, but it is heavier than needed for a plain resource.

A test should bind a row with a URL, rebind it with a null and then an empty iconName, and check that the placeholder shows and no late image replaces it.